The main description for a bank location comes out wrong. When a currency is present, the intended "type/currency" form is discarded and a comma-joined string is shown instead. When the type or currency is missing, the literal text "null" appears, e.g. "ATM, null". Users should see clean text.

In parseMainDescription, the if block for a non-empty currency builds the string with MAIN_DESCRIPTION_DELIMITER and replaces CURRENCY_DELIMITER with "/", but that expression is just evaluated and thrown away. Control always falls through to "${src.type}, ${src.currency}", and string templates render null as "null". So every location gets the comma form. A missing currency yields "ATM, null", and a missing type yields "null, …".

The fix is to return the delimiter-joined string from the currency branch, guarding type with ?: "". The fallback then returns only the type, or "" when it is null, instead of padding with a separator and the text "null". I considered keeping a single expression that skips nulls, but the existing branch already encodes the intended format, so returning it is the minimal correction. An empty currency string takes the fallback because of the isNotEmpty check.

Tests should cover these cases. With a currency, the result is type + delimiter + currency with CURRENCY_DELIMITER replaced by "/". With a null or empty currency, the result is just the type. With a null type, the result carries no "null" text in either branch.